The per-instance listener map in ApiInstance stores ListenerRegistration values. The record that bundles a register method, unregister method and cleanup runnable is now the Connection class, and ChannelRequest and ApiManager use it. The map's value type and its getter should match, so that the rest of the code stays consistent.

Today ApiInstance keeps a map from ListenerHolder.ListenerKey to ListenerRegistration, and getListeners exposes that same type. The holder of the RegisterListenerMethod, the UnregisterListenerMethod and the cleanup Runnable is now Connection. Its fields are invoker, responder and cleanup. ChannelRequest now carries a Connection as its source, and ApiManager.register builds one. When ChannelRequest.execute has a non-null listener key, it probably puts its source into this map, so the map's value type has to be Connection or the code will not compile. ListenerRegistration is being turned into a builder type that ProxyInvoker now uses, so it no longer fits here as the stored value.

Only the field declaration and the getter's return type change. The key type, the HashMap implementation and the rest of ApiInstance stay as they are. Any other code that reads getListeners() and reaches for the old field names, such as register, probably needs a look so it uses invoker or responder instead. A test should register a listener with a non-null key and check that the stored value is the same Connection that was passed in. It should also check that a null key leaves the map untouched.